The UI mode dialog's composable content and its confirm/dismiss actions only accept a UiModeDialogFragment. That ties the picker to one host class, so a different compose-based secondary screen can't show the same UI mode options or reuse the save-and-track flow. The content and actions should accept any fragment of the broader compose secondary type. The dialog's behaviour should stay as it is.

UiModeDialogContent keeps a UiModeDialogFragment in its fragment field and takes one in its constructor. It passes that fragment to composer.changed to decide whether to rebuild the remembered callback. It also hands the same fragment to the inner instance it builds inside the Surface. UiModeDialogAction has the same narrow type in its field and in both of its constructors, the kind 0 and kind 1 variants. In the save path it calls fragment.getAnalyticsTracker() to record the FOOD_AND_BEVERAGE or RETAIL property. None of these uses appears to need anything specific to the dialog subclass.

So the plan is to widen the field, the constructor parameters and the local variables to ComposeSecondaryFragment in both classes. Keeping the type chain the same across the outer content, the inner content and the action matters. Without that, the pieces would not compile against each other. I'll keep the parameter names so existing call sites are easy to follow. I'd rather widen the type than add a second parallel pair of classes, because that would duplicate the kind-switch logic.

I still need to confirm that ComposeSecondaryFragment exposes getAnalyticsTracker() and that UiModeDialogFragment still extends it, so current callers keep compiling. A test should check two things. Confirming the dialog still launches the save coroutine and logs the tracking property. Selecting an untracked mode still throws as it does today.